The progress runnables for video export and video conversion still write their percentage into the old export dialog and the old converting dialog's text field. The progress dialogs are being reworked, and these updates must reach the reworked dialogs. Otherwise the code no longer compiles, or the user watches a frozen dialog with no percentage during long exports.

This run() switches on a case index. The two EhVideoExportListener cases compute progress as current/total, log it, and call activity.getExportDialog().setProgressText with CommonUtils.formatPercent. A later case builds the converting title plus the integer percent and a "%" sign, then writes it into getConvertDialog().tvProgress, skipping the write when that view is null. The dialogs are moving onto a common BaseDialog family. The blocking export dialog becomes ProgressDialog, reached through getProgressDialog(), and it keeps a null-guarded setProgressText. The converting dialog's text view is now named progressText, like the other progress dialogs. I'm updating only the references. I could keep getExportDialog or tvProgress as aliases, but that leaves two names for the same thing.

progressText is probably assigned only when the content view is inflated, so an update posted before the dialog shows may find it null. I keep the null check in the convert case and rely on setProgressText's own guard for export. The activity's getter rename and the convert dialog's type also need updating, and they still need a look. A test should check that an early progress post is dropped without a crash, and that a later one shows the formatted percentage.